In the Faz-Coin mini-game overlay, the method that draws the coin counter holds the required and collected coin counts in terse locals named `req` and `col`. `col` in particular reads like "column" or "color", which is misleading in a rendering method full of coordinates and colors. The locals should have self-explanatory names, and the on-screen output must not change.

Right now renderFazCoinMiniGame copies UcnGameState.fazCoinsRequired and fazCoinsCollected into `req` and `col`. Later it passes them to String.format as the collected/required pair, next to secLeft and the localized label and unit. Nearby the method works with bx, by, a texture blit and a color chosen by secLeft, so `col` is easy to misread as a color or column index. I'm renaming them to `required` and `collected`, which match the UcnGameState field names they come from. I'm keeping them as locals rather than reading the static fields inline in the format call, because that would lengthen an already long fully-qualified expression.

This is purely a rename, so behavior has to stay the same. The format string "%s %d/%d (%.1f%s)" still gets collected first and required second, so the counter still reads collected/required. The text color threshold on secLeft and all drawing positions are untouched. I need to check that nothing else in the method still refers to `req` or `col`, for example the coin-drawing code that comes after the label. A stale reference would fail to compile, or could pick up some other variable with the same name. A quick in-game check that the label still shows something like "Coins: 2/5" with the correct order confirms it.